Two problems on the makings-tags screen. After saving, the screen closes but the calling screen does not get the updated tags back. Tapping "more" crashes when there are not more unselected tags than free slots. Saving should hand back the new tags, and "more" should never crash.

In the "more" path, the random start is drawn with random.nextInt(tempRandomOffset). The comment gives the bound as unselected minus free slots, for example 20 - (12 - 4) = 12. When the unselected tags do not outnumber the free slots, that bound is zero or negative and nextInt throws. I could clamp the bound to 1, but then the start is 0 and the loop would still try to read a full set of free slots from a list that is too short, which risks an index error. The simpler choice is to return early when tempRandomOffset <= 0 and leave the shown tags as they are. Tests should cover counts equal to and below the free slots, with no exception and unchanged tags. They should also check that a larger pool still rotates and still applies the repeat-shift.

In the save callback, the code fills tag.makingsTagList and tag.uid and then calls finish() and shows a toast, so the tag is dropped. I'll finish with a result that carries this tag and keep the success toast after it. I still need to confirm that a finishing helper exists in this class and that it sets the result before finishing. I also need to check that the caller reads the tag from the result. A test should check that the returned intent holds the saved tag list.